The static ad helper class `ignorant` uses method names that say nothing about what they do: cypress, thinkpad, pluto, champions, blame, housewares and murarilal. Anyone reading the shines, pull or virgin activities has to open the helper to learn what each gate checks. Give these methods descriptive names so the ad-gating logic reads plainly at every call site. Behaviour must not change.

In shines, onCreate sets up the helper and then builds a five-part gate. It compares the stored show count and click count for the snowy key against genius's intro and tanav thresholds. It requires "etash" below 1 and "frame" true, and it asks whether it is this placement's turn. If the gate passes, it sets the ad type and loads and shows. onActivityResult hands everything to the helper and does not call super. The logic itself is sound. The names are the problem: thinkpad, pluto and champions hide what the gate actually tests. I am renaming the helper's methods to init, getShowCount, getClickCount, isShowTurn, setAdType, loadAndShow and onActivityResult. The Javadoc that mentions murarilal gets updated to match.

A wrapper layer or an alias is the alternative. I don't want one, because it would leave two names for every method. Renaming in place keeps one vocabulary. Every caller has to move in the same step: pull, virgin (which also uses preload, isPreloadReady and showPreloaded) and any other activities the project search turns up. The helper's static fields and comments should be renamed along with the methods. The conditions, their order and the "etash" and "frame" keys stay exactly the same. Nothing can be tested beyond a clean build and an unchanged ad flow. The one thing to confirm is that no reflection or string lookup uses the old names. That still needs a look.